The location-selection code uses a generic city type and a generic contact-details type for cities and localities, even though it handles only a city and a locality. Every callback, listener and view contract in the location flow should instead carry the city-options and locality types, so that the handlers' signatures say what they actually receive.

LocationSelectHandler is a function object of type (GeoLocation, ContactDetails) -> Unit. It dispatches on index: index 0 casts its target to DataInputFragment, and any other index casts it to the activity. The listener, the view interfaces and the presenter are all moving to CityOptions and Locality. Once onLocalitySelected takes (CityOptions, Locality), this handler's function type no longer matches what it is passed to. So I change its supertype and invoke's parameters to match. The dispatch logic stays as it is, and its index/constructor contract still throws ClassCastException on a mismatch.

The parameter names geo and details no longer describe the types well. I leave them for now so the change stays small. ClickHandler gets the same type change to (CityOptions) -> Unit. Any callers that build these handlers, and the receiving fragment or activity methods they call, still need a look to confirm they accept the new types. A test should check that index 0 forwards the city and locality to the fragment and that other indices reach the activity.